In the second-hand list, a failed "load more" request still advances the page counter. When the user scrolls down again after the failure, the next request asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now `loadList` resets `page` to 1, and the load-more method increments `page` before it builds the request to `listManagerSecondHand`. If that request errors, nothing decrements the counter. The next load-more then skips a page. The comment in `loadList` says it is the only place the counter goes down, so I need to update it. I could move the increment into success handling, but the observer is a separate class, `SecondHandMoreListObserver`, and the request needs the incremented value up front.

The simplest fix is to capture the requested page in a final local and add a `doOnError` that rolls `page` back to one below it. The edge case is a fresh `loadList` or another load-more that changes `page` while this request is still in flight. In that case a blind decrement would corrupt the newer state, so I only roll back if `page` still equals the requested page. A test should cover three things: an error after `loadList` makes the next load-more request page 2 again, a success advances to page 3, and an error landing after a reset leaves `page` at 1.